When an SFA task's answer result is read back from the local database, the chosen answers and the offered variants come out swapped. Rows the repos store as ANSWER show up as variants, and VARIANT rows show up as the answers. As a result, the task screens and whatever is uploaded to the backend report the wrong choices. The mapping should match how the repos write the rows.

SfaTaskQuestionAnswerResultMapper turns a RoomSfaTaskQuestionAnswerResultWithRelations into a TelranexSfaTaskQuestionAnswerResult by splitting answerVariants on the type code. Right now the `answers` list filters on Type.VARIANT.code and the `variants` list filters on Type.ANSWER.code. The comment above the code describes the same inverted mapping. The repos write ANSWER for a chosen answer and VARIANT for an offered variant, so every read swaps the two lists, and a required answer can look empty even after the user has answered it. The fix is to swap the two filter codes so that `answers` takes ANSWER rows and `variants` takes VARIANT rows. I also need to rewrite the comment so it says the split follows what the repos write.

The other choice would be to flip the codes on the write side. But the type enum names already say what each row means, and the writers probably match those names, so correcting the reader is the smaller and more coherent change. I should still check the repos to be sure none of them depends on the old inverted reading. Rows with any other code still go into neither list, each list keeps the order of answerVariants, and the type is still not copied into the result objects. A test should store one ANSWER row and one VARIANT row, read them back, and check that each lands in the right list. The SFA task flow, where an answered action finishes and its answers reach the backend, would also cover this end to end.